When a recycled card in the movie rows is bound to an item that has no card image URL, it keeps showing the previous movie's title, maturity text, badge and image. Such cards should appear blank, with the default cover, so stale content never misleads users.

In onBindViewHolder the presenter sets the holder's movie and then only fills in the title, the maturity content text, the badge and the image inside the branch where getCardImageUrl() is non-null. The existing comment admits this: a reused card bound to an item without a URL keeps everything it showed before. Because Leanback recycles ViewHolders across rows, this shows up as wrong titles and wrong posters. A Picasso load that is still in flight for the old movie could also land on the card after rebinding.

I'll add an else branch that resets the card. It sets the title, content and badge text to null, cancels any pending Picasso request on mImageCardViewTarget, and puts mDefaultCardImage in as the placeholder. Cancelling before setting the placeholder matters so a late callback can't overwrite the default. I'll also update the comment. A test should bind a movie with a URL, then rebind the same holder to one without a URL, and assert the title, content and badge are empty and the default image is shown.